DateTimeValue is still imported from the com.belvovio.editor.internal.c.a.s.ms.System package here. Elsewhere that class is referenced from the imaging primitives package, next to Guid2. This file should use the same DateTimeValue as the rest of the codebase. That keeps the types consistent and the build working.

This file imports DateTimeValue from c.a.s.ms.System. It already takes Guid2 from c.a.pd.internal.imaging.internal.primitives. Across the project, other classes are switching to that primitives package for DateTimeValue as well: the timers, metadata holders, the opentype head table, ppt records, calendars, events and streams. DateTimeRecord is switching too, though it came from a different location, core.office.presentation.ms.System. If this file keeps the old import while its collaborators pass the primitives DateTimeValue around, it probably ends up with a type mismatch. It may also fail to compile if the old class goes away.

The fix is to change this single import line to point at the primitives package. The class name stays the same, so usages in the body need no edits. I should still check that the primitives class offers the same members this file calls. I also need to grep for any other leftover references to the ms.System DateTimeValue. A compile of the whole module is the real check. A test that passes a DateTimeValue through this class and round-trips it would pin down the behaviour.